The phone contacts picker view registers a broadcast receiver for the contact-refresh-complete event when it is constructed. That receiver is only unregistered once contact loading actually begins. If the view is detached before then, for example when the user leaves the screen quickly, the receiver stays registered against the activity and leaks. If the same view is attached again later, it does not listen again or load contacts.

Separately, the search "no result" hint stays visible once shown, even after the search text becomes a valid match. Both problems should be fixed.

Right now the constructor registers mBroadcastReceiver through Android13ToolsKt.registerReceiver for BroadcastAction.CONTACT_REFRESH_COMPLETE. It unregisters in two places: in the load path before starting LoadDataTask on the thread pool, and inside the receiver branch that shows the progress bar. onDetachedFromWindow only cancels mToast. So a view detached before loading starts never releases the receiver. And if I simply unregistered on detach, calling unregister a second time after loading had already unregistered would throw.

I'll track two booleans. One says whether the receiver is currently registered. The other says whether loading has started. Both unregister sites clear the first and set the second. On detach I unregister only if the first is still set. On attach I re-register and call loadSystemContacts(mActivity), but only when the receiver isn't registered and loading never started. That restores the pending wait after a detach/reattach cycle without reloading once data is on its way. I chose flags over a try/catch around unregisterReceiver because swallowing the IllegalArgumentException would hide real double-unregister bugs. Moving registration wholly into onAttachedToWindow would change the construction-time behaviour that callers probably rely on, so I keep the constructor registration. The first attach sees the flag already set and does nothing.

An early return sits before the unregister in the load path. That path leaves the flags untouched, so state stays consistent. I should check that loadSystemContacts tolerates being called from attach. For the search hint, the branch that sets mSearchPhoneBookNoResult visible when the pattern doesn't match needs an else that hides it. Tests should cover several cases. Detaching before the load leaves no registered receiver. Detaching after the load doesn't crash. Reattaching after an early detach registers once and triggers a load. Typing non-matching then matching text hides the no-result view.